Deleting diary footprints, whether one entry from the swipe action or several in edit mode, still goes through the old single-delete call on FootprintApi, while the card footprint adapter is moving to the batch delete endpoint. Diary deletion should use the same batch delete path so that both footprint lists remove entries the same way on the server.

In FootprintDiaryAdapter, both delete paths build a FootprintDeleteRequest, log a "footprint_edit_delete" click event with mode "single" or "batch", and then call deleteFootprint on the FootprintApi service from ThorManager. The callback casts the result to Boolean and passes it to handleResult. The card adapter is switching its two delete calls to batchDeleteFootprint, and the diary adapter should follow. If it doesn't, diary deletes stay on a different endpoint than card deletes, and that is probably the inconsistency being reported.

The fix is to change the method name at both call sites and leave the request construction, analytics and handleResult untouched. I'm assuming batchDeleteFootprint accepts the same FootprintDeleteRequest and still returns Boolean to the ThorCallback. That needs checking on the FootprintApi interface, and I need to look for any other remaining deleteFootprint callers. A single delete then becomes a batch call with one target id. A test should confirm that both swipe-delete and batch-delete send batchDeleteFootprint with the expected target ids, and that success and failure still reach handleResult.